The SmartRefresh listener setup in ZhuantiActivity imports RefreshLayout and OnRefreshListener under the short aliases `h` and `c_2`. Those names say nothing, so the pull-to-refresh callback is hard to read and maintain. The library types should appear under their real names, matching the other activities that use the same setup, with no change in refresh behaviour.

Right now ZhuantiActivity imports com.scwang.smartrefresh.layout.api.RefreshLayout as `h` and com.scwang.smartrefresh.layout.listener.OnRefreshListener as `c_2`. It passes an anonymous `object : c_2` to mRefreshLayout.setOnRefreshListener. Its onRefresh takes a `refreshLayout: h?`, sets isDataLoaded to true, and calls mPresenter.requestZhuantilistData(zhuantiId). The aliases do nothing at runtime; they only hide which types are involved. I'm dropping the `as` clauses and using the plain names in the object declaration and the parameter type. Nothing else in this file should be affected, but I still need to check that no other `h` or `c_2` usages remain, since compilation would catch those anyway.

I'm leaving the nullable `RefreshLayout?` parameter as it is. The other activities declare it non-null, but changing nullability here isn't needed for readability, and the listener behaves the same either way. EventJoinListActivity, WodeArticleActivity and XiaoXiActivity get the same import cleanup, and so does EventViewActivity's Glide alias. A build plus a manual pull-to-refresh that reloads the topic list should confirm nothing changed.